The `match` method in PropertiesUtils loses text once a `${...}` placeholder has been seen. For example, "a${X:1}b" comes out as "a1", and text between or after placeholders vanishes. It should keep every literal segment in its original order, so "a${X:1}b" gives "a1b".

Today `match` walks the value and builds up plain characters in `tempStr`. When it closes a `${...}` segment, it pushes the pending `tempStr` into `tempList`, followed by the result of `parse`. But `tempStr` is never cleared after that push. At the end only `tempList` is joined, and nothing adds the trailing `tempStr`. That is why the text after the first placeholder is dropped. I expect a second literal stretch would also be glued onto the old buffer, so the earlier text would appear twice. I suspect the documented "text after is dropped" behaviour was really this bug.

The smallest fix is to reset `tempStr` each time it is pushed into `tempList`. Then, before joining, I append whatever is left in `tempStr` as a final segment. The existing `isEmpty` check during the join already skips an empty tail.

Tests should pin down these cases:
- "a${X:1}b" gives "a1b"
- two placeholders with literal text between them, to confirm no duplication
- a placeholder at the very end
- a string with no placeholders, which takes the path where `tempList` is empty and should behave as before

I also need to update the Javadoc to match.